Showing a one-button OK dialog with a message from string resources forces every caller to resolve the string first, through Utility.getResourcesString or getString. It is noisy and repeated across many fragments. Callers should be able to pass the string resource id directly.

In UpdateCreditCardFragment, openStateSpinner and showError both resolve a string with Utility.getResourcesString(mParent, id) and then hand the text to Utility.showCustomOKOnlyDialog. The same pattern appears in BuyDetailsFragment, ReferFriendFragment and SendGuestPassFragment. ClassDetailFragment does the same thing with getString. The resolving step is boilerplate, so I want a showCustomOKOnlyDialog overload that takes an int resource id and resolves it against the context itself. I am not renaming the method, so the existing String overload stays for messages that need formatting, such as the one built from dashb_guest_pass_sent with a count.

With int and String overloads side by side, Java picks the right one from the argument type, so the call sites only need to drop the wrapper. The overload has to live in Utility. I should check that it resolves text the same way getResourcesString does, so the messages shown do not change. A test should confirm that passing an id shows the same text as passing the resolved string.